The generated register and login activities, this one included, wire their onCreate timing aspect through types with unclear names such as c_2, org.a.b.e, org.a.b.g and org.a.c.b.e, and through a factory whose methods are all called "a". Nobody can tell what these types are or which runtime they belong to. The code should use the standard AspectJ runtime types and factory methods instead. It should build against the AspectJ runtime library and read clearly. The onCreate tracking and its log output must behave exactly as they do now.

Right now RegFourActivity_ keeps a static onCreateJoinPoint typed as org.a.b.e. initJoinPoints fills it through an org.a.c.b.e factory, and that factory uses one overloaded name, a, both to build the method signature and to wrap it as a static part. onCreate calls a static org.a.c.b.e.a with the static part, this, this and the bundle to get a c_2 join point. It then hands that to trackOnCreate twice: once as c_2, and once cast to org.a.b.g, on which getSignature().getDeclaringTypeName() is called. onCreateInjected also takes the c_2. The structure is plainly AspectJ's woven-advice pattern, but the names hide which role each type plays.

The fix is to name the real roles. c_2 becomes org.aspectj.lang.JoinPoint. org.a.b.e becomes JoinPoint.StaticPart. The factory becomes org.aspectj.runtime.reflect.Factory, whose two "a" calls are makeSJP and makeMethodSig, and whose static call is makeJP. org.a.b.g becomes org.aspectj.lang.ProceedingJoinPoint, since it is the type that gets proceeded on and asked for its signature. I could leave the unclear types in place and add a thin adapter, but that would keep a second vocabulary alive for no gain. Pointing straight at the runtime API keeps each generated class self-explanatory. The argument lists stay exactly as they are: the file name, class literal, "method-execution", the signature strings for onCreate(Bundle savedInstanceState) returning void, and the line number 44.

One point to keep in mind is the cast from JoinPoint to ProceedingJoinPoint in onCreate. It only holds if the object makeJP returns also implements ProceedingJoinPoint. That is probably true of the AspectJ runtime's join point implementation, but I should confirm it against the library version the build pulls in. I also need to confirm that the project depends on the AspectJ runtime at all. The same substitution applies to RegFirstActivity_, LoginActivity_, RecommendDoctorActivity_ and probably more generated activities. A project-wide search for remaining org.a.b and org.a.c references should catch any stragglers, and any CreateTrackAspect code that still refers to the old types needs a look too.

For testing, the key checks are that every touched class compiles and that launching RegFourActivity_ still runs the tracked onCreate. The log line should name com.bm.ui.register.RegFourActivity_ as the declaring type, and the nesting indent should still come from CreateTrackAspect.depth as before. A test that creates the activity and checks both the declaring type name and that base onCreate ran would cover the signature wiring and the cast.